In isGetData, the local variable that holds the minimum gap between accepted frames is named mExpireMilliSeconds. That name looks like a field and suggests an expiry time rather than a sampling interval, which misleads readers. The local should have a name that says what it is. The throttling behaviour must not change.

isGetData computes 60000 divided by the configured sampling rate and stores it in a local called mExpireMilliSeconds. It then rejects the frame if less than that has passed since mCurrentMilliSeconds. Otherwise it moves mCurrentMilliSeconds to now. The "m" prefix is the field convention in this class, as mCurrentMilliSeconds shows, so the local reads like state that outlives the call. "Expire" also hides that the value is the per-frame sampling gap that the comment above describes. I am renaming it to interval.

The declaration, the assignment and the comparison all change together. The arithmetic, the strict less-than check and the timestamp update stay exactly as they are, so no caller is affected. This is a pure rename, so a behaviour test can cover it. For example, at a rate of 120, a frame 499 ms after the last accepted one is rejected and one at 500 ms is accepted. Such a test should still pass unchanged.